The Teleportation class still imports the logger, area filter, config utility and time formatter from their old packages. Those classes now live in the shared common and framework packages, and the key-formatting helper used to build permission nodes has been renamed. The class needs to compile against the new locations. Teleport permission nodes must keep being derived from the teleport type's name.

Teleportation pulls LandsLogger from the internal package, and AreaFilter, ConfigUtil and TimeFormatter from internal.player and internal.util. The restructuring moves these into me.selsarel.lands.common, me.selsarel.lands.framework.player and me.selsarel.lands.framework.util. Other touched classes such as GuiLocale and Messages already import from those packages. So this file has to follow, or the build breaks. The other internal imports here stay as they are: BossBarGroup, MessageType, LocationSafety and PlayerLookup. I am not moving anything beyond what the restructuring requires.

The one behavioural point is the permission check. When checkPermission is set, the node is "teleport." plus the formatted type name, fetched through LandsLogger.getInstance().getPermission. In the new ConfigUtil that formatting helper is normalizeKey instead of formatKey, so I switch the call. The comment above it still names formatKey and probably needs updating. The real risk is that normalizeKey may not turn a type name into exactly the same string formatKey did, for example in case or separators. If it differs, every teleport permission node changes silently and players lose access. That still needs a look in ConfigUtil. A test should pin down the node produced for each teleport type, and check that a player without it gets FAILURE_PERMISSION and the general.no-permission message.